The signer list in the compose screen and the signer adapter track the same expand-row lifecycle (None, More, Loading, Less), but each defines its own enum for it, and the click listeners carry separate copies too. The copies can drift apart, and code that moves between the two views has to convert between them. I want one shared state type that both views, their click listeners, the recipients controller and the compose bind all use. Tapping "More" should ask for more recipients through a load-more callback. Labels, row counts and transitions must behave as they do today.

Today SignerListView keeps its expand state in a StateHolder that wraps an ExpandState enum. getCount adds one extra position whenever the state is not None. The bound row remembers its TextView in moreView so showMore and showLoading can relabel it without a rebind. setLabelText returns early on a null label, maps More, Loading and Less to translated text, and throws UnexpectedException for anything else. showLoading also notifies a LoadListener through onLoad. SignerAdapter does the same job with its own FooterState and FooterMode, and MoreLessClickListener uses yet another enum, MoreLessMode.

The fix is to put every one of these on a single LoadMoreState enum. I could keep ExpandState as the shared enum and only retire the others. But the adapter's mutable holder is taking over the ExpandState name in place of FooterState. So SignerListView, ExpandToggleListener, StateHolder, RecipientsController and the StateHolder construction in MessageComposeViews all have to switch to LoadMoreState at once, or they will point at the holder class instead of the enum. The callback fired from showLoading becomes LoadMoreListener.onLoadMore. I still need to check that something registers that listener with the service locator, because otherwise showLoading will probably fail at lookup.

isEditable changes from private to package-visible final. That is probably so a collaborator in the package can ask whether the list is read-only. I should confirm who calls it and make sure nothing outside is expected to override it.

The behaviour should not change. None still means no extra row and no label. A null moreView is still a no-op. ExpandToggleListener still holds the state it was bound with: More goes to showLoading, Less goes to showMore, and anything else throws. Tests should pin down these points:
- getCount returns the item count for None and the item count plus one for every other state.
- The label reads "More", "Loading..." or "Less" for each state, and None throws.
- showMore sets More and triggers onRefresh.
- showLoading sets Loading and triggers onLoadMore.
- RecipientsController's applyLoaded still moves Loading to Less.